When the system recreates UserRelationFragment, for example after process death or a configuration change, the parentType given to its constructor is lost and the fragment falls back to the default of 0. The fragment should come back with the same parentType it was created with, so its behaviour stays consistent.

UserRelationFragment keeps parentType only as a constructor property. The FragmentManager rebuilds fragments through the no-argument constructor, so a restored instance gets the default 0, whatever value the caller passed. The arguments Bundle is saved and handed back. So I write parentType into arguments in an init block and read it back in initVariables with requireArguments().getInt. That means the property has to become a var. I keep the constructor parameter, rather than forcing callers through newInstance, so existing call sites still compile. The sibling fragments DynamicFragment and DynamicContainerFragment get the same treatment.

One edge case is newInstance. It already builds its own Bundle, and if it assigns arguments after construction it may replace the one set in init and drop parentType. That still needs a look. A test should recreate the fragment through the no-argument constructor with saved arguments and check that a non-zero parentType survives.